When a supplier invoice has been settled, it still shows up among the invoices offered for a supplier. Someone can then pick it and pay it a second time. Invoices that already have a settlement recorded should no longer appear in that list, so that only unpaid invoices can be chosen.

Right now `getDataFactureFrs` builds its query from `ENTETE + "WHERE " + colonne + " " + condition`. It sorts by `FF.date_creation` and `FF.id_facturefrs` in descending order and can add a LIMIT. Nothing in the filter looks at whether the invoice has been paid. After a payment, the test shows `etat_reglement` set on `facturefrs`, yet the invoice is still returned. Unpaid invoices probably have `etat_reglement` NULL, so I will add `FF.etat_reglement IS NULL AND` before the caller's condition. I will also update the Javadoc so it says the method lists unpaid invoices. Doing this inside the method means every caller gets the behaviour without each one having to pass an extra predicate. I still need to check that no caller relies on this method to list paid invoices too, for example a history or consultation screen. If one does, it needs a separate path.

The `condition` string is appended after the new predicate with AND. If a caller passes something containing OR without parentheses, the precedence could change the result, so those call sites need a look. In the payment test, after a supplier invoice is settled, I will assert that `getDataFactureFrs("id_fourisseur", " = '1'", null, null)` returns an empty list.